The login and registration requests write their entire JSON request bodies to the debug log. That includes the MAC address and other account and device fields. These details should not end up in the device log. The log lines should still show which request was made.

Right now getUserLogintDataReq builds getIssuesObj, which holds the macAddress and other login fields. It then logs getIssuesObj.toString() before starting DLNetWorkDataGetThread for "/account/api/login". userRegisterRequest does the same with getLinetreeObj for "/dn/api/register". So every field sent goes into the log message. I could mask individual keys, but the objects carry many fields, and any key added later would leak again. Dropping the payload from the log entirely is simpler and lasts. For login I keep one harmless piece of context, SystemName, which is probably a parameter or field already in scope, so a log still shows what is happening. For registration the method name alone is enough.

The request objects, paths, request ids 2 and 49 and the 10000 timeout stay exactly as they are. Only the log text changes. A test should capture log output during both calls and check that no JSON body or MAC address appears. It should also check that the threads still get the same objects and arguments. Other log calls in this file that print request objects probably need the same review.